The code is cluttered with small noise that compilers and linters flag. There are redundant upcasts to Navigator where the object already implements it, such as `(Navigator)this` in CrosswordCanvas and the splash screens in Application. There are also stray semicolons after method bodies, bare `return;` statements at the ends of void methods, an unused local byte array, and a needless `(int)` cast on a value that is already an int. This should be tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

CrosswordCanvas declares that it implements Navigator, yet every place it passes itself along it writes `(Navigator)this`. That happens when building CrosswordBoard, when showing settings and help, when showing ConfirmForm, and when showing QuestionForm from the '*'/FIRE key. The cast is an upcast to an interface the class already has, so it does nothing. Dropping it leaves exactly the same argument type at each call site. Application does the same with `(Navigator)mainMenu` and `(Navigator)splash` when creating SplashScreen objects. Those are probably safe to drop as well, but I need to check that the declared types of those fields really implement Navigator, or the code will not compile.

Besides the casts, several warnings come from small leftovers. Application has a `;` after a method's closing brace. GameConfig has trailing `return;` statements in void methods, including one inside an otherwise empty catch. I want to remove those without leaving a catch that looks wrong, so an empty catch block stays empty. PuzzleListScreen has an unused `cwData` local, a one-use `clazz` variable that can be inlined into `getClass().getResourceAsStream`, and an `(int)` cast on `readInt()`. None of these change control flow or values. A test therefore only needs to show that the project still builds and that loading a puzzle, opening settings, help and the clear-confirmation dialog, and returning from them all behave as before.